In ObjectDefinition3, the name field for opcode 8 is read through `readString`, each call site passing a different flag value. Other decoders that read a null-terminated string field already use the C-string reader. Object names should be read the same way, with one consistent call, in all four decode paths. Decoded definitions then keep their names the same way every other string field does.

Each of the four decode paths in ObjectDefinition3 (two that write to `this`, one that fills a passed-in `def`, and a more deeply nested one that also writes to `this`) handles opcode 8 by assigning `name` from `buf.readString(...)`. Each passes its own odd integer, and what those values mean is unclear. The related code in this change is moving string reads onto a smaller set of readers: ConfigBase and FileStoreConfig switch from `readCStringChecked` to `readCString(1063120485)`, and StringCodec reads through `readCString`. The object name is a terminated string of the same kind, so I want opcode 8 to use `readCString(1063120485)` as well, with the same argument those callers pass.

I'm not switching to `readJStringAlt`. That is what the script operand and loc string reads move to, and it would tie object names to a different encoding. Nothing else in these branches changes: contrast and sizeFactor keep their reads and multipliers, including the different sizeFactor multiplier in the third path. I still need to check that `readCString` takes an int argument on the buffer type `buf` has here, and that it stops at the same terminator `readString` did. A test should decode a definition with opcode 8 followed by later opcodes and check two things: the name matches, and the next opcode is read from the right offset in every path.